The player binding for activity_base_player now exposes its views under their layout ids: clParent for the ConstraintLayout, controllerView, bottomControllerView, videoSurface and so on. The helper that rearranges the player for portrait, landscape and fullscreen still refers to the old binding members root, topControls and bottomControls. Those references no longer line up with the binding. Rotation and fullscreen layout must keep working as before against the new binding. The controller bars, the controls container and the playlist should end up where they did, without crashes or misplaced views.

Today ConstraintSetHelper has four layout routines besides videoBottomControllerView. Each clones the current constraints from binding.root, edits a set of connections and applies the result back to binding.root. Two of them are the landscape and portrait setups. The other two handle the fullscreen and locked toggles for each orientation. They move two views called topControls and bottomControls. In landscape, topControls starts at playerContainer's end and sits on videoSurface's bottom. In portrait it hangs from bottomAnchor, and bottomControls sits under it. The landscape path also pulls the VideoPlaylistView out of the root at child index 17 and puts it into playlistContainer. The portrait path puts it back at index 17.

The binding class has been reworked. AbstractVideoPlayerBinding now declares its fields by their layout ids. The ConstraintLayout is clParent, and the controller bars are controllerView and bottomControllerView. Call sites elsewhere, such as HighlightPlayerActivity, are moving from cryptic members to binding.controllerView, binding.videoSurface and binding.rvHighlight. The helper has to follow, or it references members that no longer describe the layout.

For the container I use clParent, not root. ConstraintSet.clone and applyTo want a ConstraintLayout. getChildAt, removeViewAt and addView with ConstraintLayout.LayoutParams need that parent too. clParent is declared with exactly that type. binding.root from ViewDataBinding is only a View, and it may not even be the same node if the layout wraps clParent. Pointing every clone, applyTo and playlist move at clParent keeps all of them on one parent. That matters because the constraints connect to PARENT_ID, and the index 17 logic assumes one fixed child list. For the controllers, topControls maps to controllerView and bottomControls to bottomControllerView. Every connect and clear keeps its anchors and sides, so the geometry does not change, only the names.

The fragile part is index 17. The portrait path inserts the playlist at 17 in clParent. The landscape path takes whatever sits at 17 and moves it only if it is a VideoPlaylistView. If clParent's child order in the reworked layout differs from what the old root had, the type check saves us from moving the wrong view, but the playlist would then never move. I still need to confirm that the playlist really is child 17 of clParent. Repeated rotations are already covered by that type check. Calling portrait twice is guarded by the code around the re-add, which I should recheck after the rename.

I also need to sweep the other uses of these names. The sibling helper videoBottomControllerView and the activities that call these routines probably use the same fields. Any remaining binding.root passed where a ConstraintLayout is expected should move to clParent too. The helper also refers to playerContainer, videoSurface, bottomAnchor, scrollView, controlsContainer, videoPlayerTitleView and playlistContainer. Those need to exist under the same names in the new binding, and that still needs a check.

A test should drive each routine and check the outcome. In landscape, controllerView's start should be tied to playerContainer's end and its bottom to videoSurface's bottom. The playlist should end up inside playlistContainer. After a return to portrait, the playlist should be back in clParent at index 17, with bottomControllerView's top on controllerView's bottom. Toggling fullscreen in both orientations should stretch videoSurface to the parent's end and bottom, then restore it. Repeated rotations should not throw or duplicate the playlist.